The helper classes behind the list row and the loading placeholder have names like ListItemOneConstraintLayout3/4/5 and fields such as expandedState or refEpisodeImage. These names say nothing about the role of each class or field, which makes the layout code hard to follow and maintain. I want them renamed to describe their roles.

Today ListItemOne passes three helpers into MultiMeasureLayout. ListItemOneConstraintLayout4 stores the measurer under DesignInfoProperties.designInfoKey. ListItemOneConstraintLayout5 composes the row content. ListItemOneConstraintLayout3 flips the remeasure flag and sets the constraint set's f. The numeric suffixes carry no meaning, and the fields inside are misleading. The flag is called expandedState even though nothing expands, the ref is called refEpisodeImage even though it holds a generic image, and the invoke parameters are named invoke and args. I am renaming them to match the local names ListItemOne already uses: contentTracker, remeasureRequester, measurer and constraintSet. The classes become ListItemOneDesignInfo, ListItemOneContent and ListItemOneRemeasureRequest.

LazyImage has the same pattern, so I rename its helpers the same way to keep the two consistent. This is a rename only, and behaviour stays the same. The header comments that name the classes need updating too. Any other callers of the old class names still need a check. Beyond that, compiling and the existing rendering tests should be enough.